The rendering and spawning code for placed objects decides what to draw by comparing the UI state and the last game state against bare numbers such as 0, 3, 5, 6, 7, 14, 15 and 16. Nobody reading these checks can tell which screen each number means, and a typo or renumbering would go unnoticed. The same states are set with cast literals across the social, tutorial and placement code. I want every UI-state check in this class to use readable names for the states. Behaviour must stay exactly the same: no change to what gets drawn, spawned or loaded.

In this class, the decisions about zombies, civilians, defenders, character loading and bunker mode all rest on raw integer comparisons against game.gManager.ui.getUiState() and getLastGameState(). Zombies show when the UI state is 7 or defence mode is on. Civilians show in game state 6 when the UI state is 0, or when it is 7 and the last state is not 3. Defenders are drawn in defence mode or when the UI state is 7 and the last state is 3. Characters are loaded and unloaded around civilian spawning for states 5, 7, 14 and 15 coming from 3. Bunker mode adds 16 and 6 to that set. The comments next to these checks only restate the numbers, which shows how opaque they are.

GameUI is the natural home for the names, since it owns getUiState and setUiState. The other classes in this round switch their setUiState((short) n) calls to constants like GameUI.UI_STATE_ALERT, STORE, QUEST, CROPS, UPGRADE, EDIT, PLACE_TEMP_OBJ and GAME. I will use the same constants here rather than add a local set in this class or lean on GameConstants, so each state has a single definition. From the call sites, the values I rely on are 0 for GAME, 3 for DEFENCE, 5 for ALERT, 6 for QUEST, 7 for SNAPSHOT, 14 for UPGRADE, 15 for CONTACTUS and 16 for LEVELUP. Before relying on them I still need to check the declarations in GameUI and confirm each value matches the literal it replaces. I also want them to be compile-time constants so the comparisons stay identical.

One oddity: getLastGameState() is compared against 3, and I am mapping that to UI_STATE_DEFENCE. The name suggests it probably records a previous UI state, not the value from game.getState(). In the civilian check, game.getState() == 6 is a different kind of state, so I leave that literal alone rather than force it into a UI-state name. The same goes for getType() == 2 on display objects and getObjectStatus() != 0. Those are not UI states.

I need care with precedence. In the defender block near line 1050, the && is not in parentheses and binds tighter than the ||. A plain token swap keeps that grouping, and I will not add or move parentheses there. The negated unload condition in the character-spawning code mirrors the load condition by De Morgan's law. I will update both sides the same way so the pair keeps matching, and the unload happens under the same condition as the load. The existing comments still describe the states by number. They stay correct because the values do not change, though they could later be reworded to use the names.

Outside this class, the other callers of setUiState with literals need the same treatment. That covers the social, tutorial and place-and-edit code. Any remaining uses of getUiState() with numbers elsewhere in the project probably deserve a search too, so the conversion does not stop halfway.

Since this should not change behaviour, the useful test pins the mapping. Assert that each GameUI constant equals the number it replaces. Then, for a few representative cases, check that defenders render for SNAPSHOT after DEFENCE, that civilians are hidden in that same pairing, and that bunker mode turns on for LEVELUP after DEFENCE with a nonzero object status. Those cases would catch a wrong value or a mistyped constant.